Configuration values that contain characters outside ASCII or Latin-1 (accented letters beyond that range, Cyrillic, emoji, and so on) do not survive an encode/decode round trip in CryptU. Each character is turned into its 16-bit char code, so anything above one byte is mangled or lost. Encoding and decoding should handle any Unicode text and give back exactly the original string. Also, decode should work when no password is given, the same way encode already does.

Right now encoding takes the "_CRC" header plus the serialized params, calls toCharArray, and stores each UTF-16 char value as an int before cryptData runs. Decoding does the reverse: it casts each decrypted int back to a char and builds the String with String.valueOf. That only works while every value fits in whatever range cryptData and the Base64 step keep intact. Multi-byte characters, and surrogate pairs even more so, probably break there, which is why non-Latin text comes back corrupted. I'll switch both sides to UTF-8 bytes. Encode uses getBytes(UTF_8) and masks each byte with & 0xff, so the ints stay in the range 0 to 255 and never go negative. Decode casts each int to a byte and rebuilds the text with new String(bytes, UTF_8). The alternative, widening the int range to hold whole code points, would mean touching the cipher and its encoding, so working in bytes is less invasive. The array length now counts bytes, not chars, and the Javadoc has to say so. Decode also gets the same null-password fallback to defaultPWD that encode has.

getCRC still runs on the String. I should check whether the verifier compares it in a matching way. A test should round-trip ASCII, accented text, CJK and an emoji, with and without a password.